The work place row binding looks up its name, delete button and address views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated or renumbered, and the lookups then fail or find the wrong views. The binding should refer to the layout's view IDs symbolically.

Right now ItemWorkPlaceBinding's bind method sets `id` to three literal integers, 2131297191, 2131297192 and 2131297193, one for each lookup. It checks name, deleteButton and address in that order, and deleteButton must exist even though it is not stored. The problem is those literals. They only match while the generated resource table happens to assign those exact values. If a layout, library or build changes, findChildViewById either returns null, which throws the missing-ID error, or it silently returns a different view. The real fix is to use R.id.itemWorkPlaceName, R.id.itemWorkPlaceDelete and R.id.itemWorkPlaceAddress and to import the app's R class. Keeping the numbers with comments would not survive regeneration.

The order of the lookups, the null checks and the constructor call all stay exactly as they are. The missing-ID path still reports whichever `id` failed. I still need to check that the layout really declares those three IDs under those names, and that any other bindings relying on literal IDs get the same treatment. A test should inflate the row layout, call bind, and assert that name and address resolve to the correct TextViews. It should also check that a layout without the delete view makes bind throw.